The settings screen builds three dialogs: "more apps", theme choice and privacy policy. Each one sets title, message or items by casting the builder's params field to AlertDialogParams every time it is touched. Those casts add noise, make simple assignments hard to read, and hide that the field already has the type being cast to. The same pattern shows up in dialog code across the app. I want this listener to read plainly, with no change to behaviour: the same titles, messages, buttons, item list and checked item in each dialog.

In SettingsActionListener, each branch that opens a dialog creates an AlertDialogBuilder. It then writes fields such as title, message, items, itemsListener and checkedItem through an explicit cast to AlertDialogParams on the builder's params. The theme branch also stores the cast result in a local alertDialogParams before setting the list fields. The more-apps and privacy branches cast twice in a row, once for the title and once for the message. Nothing in this file needs the cast. In the other places being cleaned up, for example SaveAreaActivity, BookmarkLocationActivity and ScheduleController, builder.params is likewise cast to AlertDialogParams before being assigned to a local. That does not show how the field is declared, so I still want to confirm this on AlertDialogBuilder itself.

The fix is to drop the casts and write through builder.params directly, keeping the local variable in the theme branch. That local is still useful there because three fields are set in a row. I am not introducing a helper or moving these settings onto builder setters like setTitle. Some other call sites do use setters, but switching would change the code path, not just its shape. The point here is a no-op readability change, so direct field access keeps the meaning identical.

Edge cases are few because a cast to a type the field already has is a no-op. The one risk is that params turns out to be declared as a supertype. In that case the build would fail instead of misbehaving at runtime, so the compiler is the check. The order of assignments stays the same. The positive and negative buttons and their listeners (PlayStoreListener, SettingsDialogListener, DialogDismissListener with codes 1 and 5) stay as they are, and so does the fallback of checkedItem to 0 when checkedIndex is negative.

The same cleanup goes alongside in other dialog builders and in a few binding and LiveData accesses elsewhere, which carry similar redundant casts. A test, if any, would open each of the three settings dialogs and check the title and message strings. For the theme dialog it would also check that the labels appear, the checked position matches the current mode, and tapping a row sends the mode at that position.